Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 29. Readers have to remember which release each number means. The checks should use the named version constants so the intent can be read at a glance, with behaviour left exactly as it is.

In DtHorizontalDrawerContainer, onDraw and the layout path each call updateGestureExclusion(exclusionRects) only when SDK_INT is at least 29, because setSystemGestureExclusionRects exists from API 29. The literal 29 works, but nothing in the check itself tells a reader that it means Android Q. The same pattern shows up in many other classes, so I am handling this as one sweep rather than a local fix. Here I swap 29 for Build.VERSION_CODES.Q in both places. The constant has the same value, so the comparison and its >= bound stay exactly as they are.

I considered a shared helper such as BuildCompat.isAndroidQOrLater(), which already exists. Using the named constant inline is smaller and keeps each call site explicit, and it matches how the other files are being converted. The existing comment about API 29 and the refresh on draw and layout can stay. No behaviour changes, so there is nothing new for a test to pin down. At most, a check on a device at or above and below API 29 would confirm that the exclusion rects still update only from Q onward.